SecretKeyParameters refers to a superclass and a byte-array copy helper whose names are unclear and do not match anything in the BouncyCastle library, so the class cannot build. It should extend BouncyCastle's normal key-parameter base and copy key bytes with BouncyCastle's standard utilities.

Right now SecretKeyParameters extends a type under org.bouncycastle.crypto whose package and class names are unclear and do not correspond to any BouncyCastle type I know. The constructor and getKeyBytes both copy the key array through a similarly unclear method under org.bouncycastle.util. Since those names do not resolve to real library types, the file probably fails to compile, and anything that depends on it fails with it. The fix is to point at the real types. For the base class I use org.bouncycastle.crypto.params.AsymmetricKeyParameter, and for copying I use org.bouncycastle.util.Arrays.clone.

Arrays.clone keeps the defensive-copy behaviour in both places. The constructor stores its own copy, and getKeyBytes returns a fresh copy each time, so callers never share the internal array. The security-category size check and its IllegalArgumentException stay as they are. I still need to check that the constructor's super call matches what AsymmetricKeyParameter expects. A test should confirm two things: a valid key round-trips through getKeyBytes as an equal but distinct array, and changing the returned array does not change the stored key.